Robolectric tests in this suite leak background work from one test into the next. Screens that are never destroyed, like the download list with its one-second refresh, keep RxJava tasks running after their test ends. Those tasks then post into the next test's set-up, so results depend on test order and tests become flaky. Each test should start without leftover background work from earlier tests.

Today AppTestCase only does per-test set-up in its @Before method, which re-points the database helpers' static fields at fresh instances. Nothing runs after a test. Activities built with Robolectric are not destroyed, so any RxJava subscription they start on the shared Schedulers pools outlives the test. The download list's one-second refresh is one example. Destroying every activity would mean tracking them in each subclass. A shared @After in the base class that calls Schedulers.shutdown() and then Schedulers.start() is simpler: it stops the pooled workers and leaves fresh ones ready for the next test.

There is an edge case. Work that was already dispatched may still land, and requests from earlier screens can still fail and show their own toasts. That is why StartupTest's server-down check waits for ShadowToast.showedToast with the expected network-error text instead of asserting on the latest toast. A good test for this runs a screen with periodic refresh before another test and checks that the second test's set-up is not disturbed.